The type-dispatch code in the process units compares value and input types against bare integers: 100, 101, 102, 103, 104, 105, 140, 141 and 200. A reader has to know or look up that 105 means boolean and 141 means big complex. A single mistyped number would quietly send a value down the wrong branch. I want these checks, in the array-substitution unit and its siblings, written against the named type codes, with no change in behaviour. Assignment, equality and eval results must still dispatch exactly as they do now.

Right now `SISDArraySubstitutionUnit.process()` chooses its branch by comparing `inputUnit0.valueType` with literal codes. 100 goes down the double path, 101 the long path, 140 complex, 105 boolean, 104 BigInteger, 103 BigDecimal, 141 big complex, 102 string and 200 struct. Each branch reads from `inputUnit1`, caches the value on this node so the assignment expression yields it, and writes it into the left operand. The logic is fine. The problem is readability and the chance of mismatched numbers. The same literals appear again in `SISDSubstitutionUnit`, `EqualUnit`'s scalar and array dispatch, and `EvalCallUnit`'s constructor, `setEvalReturnType` and its string conversion.

My plan is to replace every literal with the named type constant: `DECIMAL_TYPE`, `INTEGER_TYPE`, `STRING_TYPE`, `BIGDECIMAL_TYPE`, `BIGINTEGER_TYPE`, `BOOLEAN_TYPE`, `COMPLEX_TYPE`, `BIGCOMPLEX_TYPE` and `STRUCT_TYPE`. These classes extend `ProcessUnit`, so the names should resolve without qualification if they are defined or inherited there. I still need to confirm where they live and that each one holds exactly the number it replaces. The whole change depends on that mapping, for example that `BIGCOMPLEX_TYPE` is 141 and `STRUCT_TYPE` is 200. If they are `static final int` compile-time constants, the compiled comparisons are identical.

I keep the if/else chains as they are and do not turn them into switches or polymorphic dispatch. A switch would work with compile-time constants, but it would widen a mechanical rename into a structural change across many files. It could also reorder evaluation in `EqualUnit`, where the `Integer.MAX_VALUE` case for the unknown type sits in the same chain. Leaving that sentinel as `Integer.MAX_VALUE` is deliberate, because it is not one of the named type codes. I also leave the branch bodies alone. That covers the struct branch in `SISDSubstitutionUnit`, which records the target unit as its own value, and the `getFixedDigitBigDecimal` call in the BigDecimal path.

Other places need the same treatment. These include `setValueType(105)` in `EqualUnit`, the `numberTypeFormat` selection in `EvalCallUnit`, and presumably further units that still use literals. I should search the project for comparisons against these numbers so nothing stays half-converted. I must also not confuse the type codes with unrelated integers such as the eval return-type constants `STRING_VECTOR` and `INTEGER_SCALAR`.

Tests should show that nothing changed. Assigning each of the nine types through the array and scalar substitution units must still write the left operand and return the assigned value. `EqualUnit` must still route each input type, scalar and array, to the matching process method. `EvalCallUnit` must still report the same `valueType` for each eval return type. A check that each named constant equals its former literal would catch any mapping error directly.